Our dialog builders, adapters and toolbar code inflate their layouts through a static helper on a class called `x_2` in the `javax.mail.internet` package. That name says nothing about what it does, and it has nothing to do with mail parsing. Reviewers have to look up the helper to learn that it only inflates a view, and UI code ends up depending on a mail library package for a basic Android task. Layout inflation should read as plain Android view inflation everywhere, with no behaviour change in any dialog, list row or toolbar item.

Every dialog factory in `CustomDialogBuilder` follows the same steps. It takes `this.context`, creates an `AlertDialog.Builder`, gets a root view from `x_2.d0(context, R.layout.…, null)`, usually hands it to `builder.setView`, and then looks up title, list and button views with `findViewById`. The layouts involved are `mail_dialog_new`, `mail_dialog_sync_list`, `mail_dialog_recipient`, `mail_dialog_long_list`, `mail_dialog_create_folder`, `mail_dialog_version_info` and `mail_dialog_title_only`. In the list dialog, `fullHeightList` chooses between the sync-list and long-list layouts. From the way it is called, `d0` takes a context, a layout resource and a null parent and returns a `View`. That matches the signature of `View.inflate` exactly, so it is very probably a thin wrapper around it. I will read its body before relying on that.

This is a readability and dependency problem, not a bug. The name `x_2` is unclear, and its package, `javax.mail.internet`, is unrelated to view inflation. Anyone reading a dialog factory has to jump to the helper to confirm that nothing special happens. It also ties UI classes to that package for no reason. The same helper is used in many places outside this file: the maintenance notice, progress and update dialogs, the permission dialog in `MailListUtils`, both settings list adapters, `NewStickerTabLayout`, `ImagePagerAdapter` and the search toolbar. `AccountSettingActivity` calls a sibling, `x_2.b0`, with the same argument shape. All of these should move together.

I will call `View.inflate(context, layoutRes, null)` directly. I could instead rename the helper or move it to a UI package, but that keeps an extra layer whose only job is to forward to the framework. The framework call is the one Android developers already recognise. Because the arguments stay identical, including the null root, each call site is a one-token swap. The dialog code is otherwise untouched, so which layout is chosen, the `fullHeightList` branch, and the later `findViewById` casts all keep their current form. `View` is already used as a type throughout this file, so its import is probably present. The `javax.mail.internet.x_2` import becomes unused and should go in every file that drops the call.

On edge cases, passing null as the root means the attributes on the layout's root element are not applied to a parent. That stays the same only if `d0` and `b0` also inflate with no root and do not attach to one, which is part of what I need to confirm. `ImagePagerAdapter` passes `weakReference.get()` without a null check, and `View.inflate` will fail on a null context just as a wrapper probably would. I am not changing that. `SearchToolBarView` casts the result to `ToolbarItem`, and that cast is only valid as long as the inflated root really is that class, which the swap does not change.

Beyond the files already touched, I need a project-wide search for any other `x_2.d0` or `x_2.b0` callers, including Java and Kotlin sources I have not opened. I also need to find any other use of `x_2` that is unrelated to inflation. Only when nothing references the helper can it be considered for deletion, and that is a separate decision from this cleanup.

Tests should pin down that each `CustomDialogBuilder` factory still produces a dialog whose view contains the expected children: a title `TextView`, a `ListView` where relevant, and the button layouts. They should also cover both `fullHeightList` branches and check that the correct layout is chosen. A Robolectric-style check on the adapters' `getView`, the sticker tab layout and the toolbar item inflation would confirm that the returned view types and tags are unchanged.